The vouchers screen in the wallet (KimsSecuritiesActivity) already has a test for paging, but that test only calls requestNextPage directly. Nothing checks what a user actually does, which is pull the list up at its end to load more. I want a test showing that a real upward drag on the refresh layout fetches the next page and appends it below what is already there, one page per pull. Each time, the new page should be added to the existing items, not replace them. This matters because the gesture wiring could break while the direct-call test still passes.

Today the wallet tests cover voucher paging by calling vouchers.requestNextPage() and then asserting the adapter count on R.id.recyclerView. That proves the loading logic but skips the path from a touch on R.id.refreshLayout to that loading. If the load-more listener is never attached, or the gesture is swallowed by the RecyclerView, the existing test stays green.

I want a test that drives the gesture itself. To make paging visible with few records, I set Constanst.pageSize to 1 and give the user three vouchers with MineApi.giveVouchers. The first page then holds one item, and each pull should add one more. The pageSize change is a static global, so I restore it to 10 in a finally block. Otherwise a failure would leak the small page size into other tests. I'm assuming 10 is the normal default, and I still need to confirm that in Constanst.

For the gesture, I dispatch a MotionEvent sequence to the refresh layout: down at y 600, two moves up to 100, then up. All events share one down time taken from SystemClock.uptimeMillis, and the event times are staggered so the layout sees a real drag rather than a tap. I use the horizontal centre of the layout's width. After each pull I let AppRun.run(1000) drain the network and UI work. I chose dispatching to the layout over calling a listener method directly, because touching the layout is exactly the wiring the test needs to cover. The numbers probably need tuning if the layout's height in Robolectric is small or its pull threshold is large. If it turns out the layout lays out at zero height, the test will fail on count, and that is a useful signal.

The assertion is that the count is exactly 3 after two pulls. This pins down that each pull loads exactly one further page and appends it rather than replacing the list. A reload of page 1 would leave the count at 1, and doubled requests would push it past 3. There are only three vouchers, so a third pull would have nothing left to load, and I stop at two.